The ObjectBox cursor for VendorUrlObjectBox still reads and writes the entity's id through getId/setId. The entity's id accessors have been renamed to get_id/set_id, so this cursor no longer matches them. It should use the new accessor names, consistent with the other ObjectBox cursors, so that puts and id lookups keep working.

VendorUrlObjectBoxCursor touches the entity id in three places. getId(Object) returns entity.getId(). The put routine reads the id into a local before calling Cursor.collect313311. After the store assigns an id, it writes it back with entity.setId. The entity classes now expose the id as get_id and set_id, and the other cursors (UserProfile, UserPreference, UserCatalogTab, ExternalAccountCredential, SourceToSubtitlesRecord) are being switched over together. This cursor has to follow, or it calls accessors the entity probably no longer has. The simplest fix is to rename the three calls and leave the collect call, its flag 3 and its column arguments untouched, since only the accessor names change.

The write-back matters most. If the id does not get back into the entity, a second put would insert a duplicate instead of updating the record. I still need to check that VendorUrlObjectBox really defines get_id/set_id and that nothing else in the project calls the old names. A test should put a VendorUrlObjectBox and confirm the assigned id is stored on the entity. It should then put the entity again and confirm the record is updated, not duplicated.